The splash screen and several other screens refer to layouts, strings, animations, drawables and styles by raw numeric IDs rather than by name. These numbers are unreadable and break silently if resource IDs are renumbered. The goal is for every such reference to point at the named resource, so the code stays readable and keeps resolving to the right layout, ad unit, animation, icon or style.

In SplashScreen, preloadAd builds the MaxInterstitialAd from getString(2131951731). onCreate calls setContentView(2131558582) and loads the logo animation with 2130771999. The same file already uses R.id.splash_screen_root and R.id.logo_splash, so named lookups work here and the numeric literals are just leftovers. I will swap each literal for its named entry: R.string.interstitial_ad_unit_id, R.layout.activity_splash_screen and R.anim.splash_logo_anim. The surrounding logic stays as it is: replacing AppState.interstitialAd, the listener, and the 1000 ms postDelayed dispatch. I am not adding a lookup table or constants, because the generated R class already gives each resource a name.

The same cleanup applies to PrivacyPolicy, SavedColors, Settings and the swatch dialog. PrivacyPolicy, SavedColors and Settings share ic_arrow_back, so it needs to map to one drawable. The main risk is giving a number the wrong name. Each name I use has to exist in the resources and be the one that actually matches that number, so I still need to check the resource files for all of them. A smoke test should launch the splash screen and confirm the layout inflates, the logo animation starts, and the interstitial is created with the expected ad unit string.